Several coroutine blocks in class n restart work whenever a lifecycle owner reaches the started state. They refer to the owner and the state through the unclear names androidx.lifecycle.d0_2 and androidx.lifecycle.s_2. Callers of the lifecycle helpers in androidx.lifecycle.e1 are meant to pass the standard LifecycleOwner and Lifecycle.State types, so these call sites should use the real androidx.lifecycle types. That keeps them consistent with the rest of the project and makes them readable. Behaviour must not change: each block should still run on STARTED through the same helper.

Right now, three of the branches in class n cast M to androidx.lifecycle.d0_2, and a fourth takes we.f_2's getViewLifecycleOwner(). Each one picks androidx.lifecycle.s_2.STARTED and then calls androidx.lifecycle.e1.i with a block built by androidx.lifecycle.w or pe.b_2, with the arities 19, 20, 21 and 1. The e1 helper i being brought in takes a LifecycleOwner and a Lifecycle.State and passes them on to repeatOnLifecycle. The opaque d0_2 and s_2 names therefore no longer match the signature the call sites depend on. Other call sites, such as GuideView and ContentDetailView, are moving to LifecycleOwner in the same way.

The smallest correct fix is to swap the names in place. Each cast becomes a LifecycleOwner cast, and each state becomes Lifecycle.State.STARTED. The suspension checks, the label updates, the block construction and the arity arguments stay as they are. I could keep d0_2 as an alias or add a wrapper, but that would keep the unclear name alive and add indirection for no gain. Using the library types directly reads clearly.

In the getViewLifecycleOwner branch only the state changes. Whether we.f_2.getViewLifecycleOwner() returns something that satisfies LifecycleOwner for e1.i still needs a look, and so does any other leftover use of d0_2 or s_2 across the project. The cast of M can throw if M is not actually a LifecycleOwner, just as the d0_2 cast could, so I should confirm that what is passed in really implements it. A test should check two things. First, each block starts when its owner reaches STARTED, stops when the owner falls below it, and ends on destroy. Second, the coroutine still reports suspension correctly.